The assistant only treats "SOS求救" as an SOS when it is typed exactly. Full-width letters such as "ＳＯＳ 求救！", lower case, spaces or punctuation all miss it. A question that merely names the phrase should still go to the model and must not call anyone. If the phrase is said again within the minute, the app should say the contact was just called rather than calling again.

Today the test proves only one thing: the exact text "SOS求救" makes the assistant call the saved contact through the backend and reply 已呼叫紧急联系人. That narrow match is the problem. Someone in distress types what they can: full-width ＳＯＳ, lower-case sos, a space, a trailing ！ or 。, or 呼救 instead of 求救. The fix I want is to normalise the text before matching and to match the whole phrase only. Normalising means folding full-width to half-width, lower-casing, and taking out spaces and punctuation. The AssistantTest time-question change points the same way, so the intent check probably shares one normaliser. A prefix or substring match would be worse: "SOS求救怎么设置" would ring the contact.

A repeat within the minute needs a guard. The app keeps the last call time and answers 刚刚已经呼叫过紧急联系人. The test pins three things in order on one activity. First, the full-width form calls the contact. Second, the how-to question leaves exactly one 已呼叫紧急联系人 in the chat and echoes 「SOS求救怎么设置」 from the model. Third, "sos 呼救。" gets the just-called reply.